The REST resource for certificate service managers no longer builds. It calls accessors on the CertServiceMgr business object that are not there: type id, API URL, random token and random secret. It also uses an HttpURLConnection status constant that does not exist. Because of this, no one can create, update, list or connection-check a certificate service manager through the API. The resource should use the business object's real property names and the real "internal error" status constant. All endpoints should then compile and behave as they did before, with no change to the request or response formats.

The resource works with CertServiceMgr in four places. buildManagerFromRequest fills a new manager from the request: the session's org id, the manager type id, the "url" parameter, the cert product name, and two random 8-byte values encoded as Base64. The update path reads the old manager's type id to rebuild the manager. The connection check switches on the type id, with cases 1 and 2 visible. The map builder puts "csm-type" and "csm-icon" into the response, both derived from the type id. Each of these goes through getTypeId/setTypeId, setApiUrl, setRandomToken or setRandomSecret. The business object probably names these properties certSrvMgrTypeId, url, subjRevocationPwd and thirdPartyRevocPwd, so none of those calls resolve. In the update path, the check for more than one updated row throws with HttpURLConnection.HTTP_INTERNAL_SERVER_ERROR. java.net.HttpURLConnection has no such constant; the 500 status there is HTTP_INTERNAL_ERROR.

The code suggests another fix. Elsewhere, PortalFolder is gaining alias setters such as setTypeId and setStatusId that forward to its real fields, so I could add getTypeId, setApiUrl and similar aliases to CertServiceMgr. I prefer to change the caller. The response goes through toDataMap, which probably works from the bean's real property names. Aliases would leave two names for each value and make it unclear which one the data map and the DAO see. Renaming the calls keeps the resource aligned with the object's single set of properties and touches only this file.

The two random values need care. The first random value currently goes to the "token" and the second to the "secret". I map the first to the subject revocation password and the second to the third-party revocation password, keeping the same order, byte count and encoding, so only the target property changes. The request parameter stays "url"; only the setter that receives it changes. getCertSrvMgrTypeId is still unboxed with intValue in the update path, the switch and the map builder, just as getTypeId was. A stored manager with no type id would fail there, as before, and I am not changing that behaviour here. The row-count check still throws only when rowsUpdated is greater than 1, and it still reports 500.

Other callers of CertServiceMgr, such as DAOs, other resources or the CertSrvMgrTypeDao lookups, still need a look in case they use the same stale accessor names. Nothing else in this class should need to change.

A test should first confirm that the class compiles. It should then check that creating a manager with a type id and url stores both on the right properties, and that the two generated values end up in the subject and third-party revocation passwords. The response map should carry "csm-type" and "csm-icon" derived from the stored type id. An update that reports more than one changed row should fail with status 500.